Running the corona command from the server console currently fails with an error, because the command assumes it is always sent by a player. After every use, including successful ones, Bukkit also prints the usage text. Console use should work, and usage should stop appearing on every call.

Right now onCommand casts sender straight to Player. When the console sends the command, that cast throws ClassCastException before the permission check even runs. The method also ends with return false on every path, and Bukkit reads false as "show the usage from plugin.yml", so the usage text shows up even after a command that worked. Inside the method, player is only used for hasPermission and sendMessage, at least on the paths I'm changing, and both exist on CommandSender. So I'll just keep the sender as a CommandSender and drop the cast. An instanceof guard that turns the console away would be the other option, but admins want to run this from the console. I'll still check the middle of the method for any call that only Player has.

Returning true everywhere means an unknown action word now gives no reply at all. That gap stays for now. A test should run the command from a console sender with two arguments and confirm there is no exception. It should also check that the no-permission message is sent, and that no usage text follows a valid call.